The seek bar listener for the music mini-player still uses the unclear short callback types `Ud.l_2` and `Ud.a_2` for its callbacks. Those are the pitch and seek handlers on the view and the throttle's clock. Other classes in the project are moving to the standard Kotlin function interfaces. This listener needs to match them so the callbacks line up with the view and the throttle. Seeking, pitch changes and the post-release hold have to behave exactly as they do now.

Right now `MiniPlayerSeekListener` reads `onPitchChanged` and `onSeek` from the view as `Ud.l_2`. It invokes them with the progress boxed as an `Integer`. When a seek or pitch drag is released, it sets `pending` and computes `holdUntil` on the `DownloadTimeoutWatcher`. It does this by casting `clock` to `Ud.a_2`, invoking it, taking `longValue()`, and adding `delayMillis`. The watcher's own stale-update check, and other callers such as `MiniPlayerCallback` and `CallbackTextWatcher`, are being switched to `kotlin.jvm.functions.Function0`/`Function1`. That leaves this listener's types and casts out of step with theirs.

I'm only replacing types here: `Function1` for the two handler locals, and `Function0` in both clock casts. The null checks, the boxing of progress, the arithmetic and the `break` flow all stay as they are. I'll keep the cast on `clock` rather than change the field's declared type from inside this class. The watcher's own comparison uses the same cast form, and the field declaration probably needs a separate look. The types only line up if the view's `onPitchChanged`/`onSeek` fields and the watcher's `clock` field really hold `Function1`/`Function0`. Those declarations still need checking, because a mismatched clock object would fail with a `ClassCastException` at release time.

A test should pin down a few things. Releasing the seek bar should invoke `onSeek` with `progressBar.getProgress()`. A user pitch change should invoke `onPitchChanged` with the progress. Null handlers should be a no-op. After a release, `holdUntil` should equal the fake clock's value plus `delayMillis`, and for pitch `tracking` should be false.